For LLVM projects, enabling invalid memory access detection ("used") in the code generator has no visible effect. The generated r_hardware_setup.c never writes IAWCTL. The hardware setup should program IAWCTL from that setting so the detection actually takes effect, and there should be a regression check covering it.

Each ToolChainUtility variant builds the IAWCTL value. When the access-detection option is active as "used" it adds a bit, and it publishes the result as CG_IAWCTL_VALUE. The namespaces differ: two variants use "UpdateToolchainSettingNamespace" and one uses PART_D_NAMESPACE. The hardware setup template probably looks the value up under a single namespace, so it never finds it and never writes IAWCTL. I could teach the template about each of these namespaces. It is simpler to move every variant to one "Toolchain" namespace, which keeps the template lookup uniform across device families.

The test in L12Jobs pins the LLVM path, which is where the gap shows. It creates an LLVM project, selects "used" for rdoAccessUsed on the system component and generates. It then checks that r_hardware_setup.c contains the exact line "    IAWCTL = 0x80U;". A hook in L12JobTest runs it alongside the other L12 jobs. Other families and CC-RL output probably deserve their own checks later.